In UserProgramGrouper, the header entry built for each user program is held in a local named acceptItemsAction2. That name says nothing about what the value is and makes the grouping loop hard to follow. It should carry a name that plainly marks it as the program's header item, with the grouping output left exactly as it is.

For each sorted UserIdProgram, the loop builds a UserIdentificationView with IdentificationItemType.USER_PROGRAM that wraps a UserProgramHeaderItem. It then stores it in acceptItemsAction2. Much further down, after the switch that picks the item type and extra items, it wraps that value with ListFactory.listOf into the header collection and adds it to the user items via ListOperations.plus. The gap between where the value is made and where it is used, along with the unclear name, makes a reader guess at its role. It is the program's header, so I call it headerItem. That fits the nearby "header" collection and the comment about each program adding its header.

This is a rename only. Both places that use the local change together, and there is no logic, ordering or type change. I still need to check that no other local in that scope is already called headerItem. Any existing grouping tests should pass unchanged, and no new test is needed beyond confirming the output order stays the same.